In the V2ServerTest audit assertion, the expected birth timestamp is built with fully qualified java.time.LocalDate and java.time.ZoneId names inline. The other types in the file are imported. The line is long and hard to read, so it should match the file's import style without changing what the test checks.

The audit test waits until the audit record contains the "Audit" name detail. It then asserts on pid, event, sex, kisid, birth and the Base64-encoded message. The birth check builds the expected value by taking 15 March 1980 at start of day in the system default zone and converting it to epoch milliseconds. It writes java.time.LocalDate and java.time.ZoneId out in full. Everything else in the file, such as Base64, Connection and Statement, comes in through imports, so this one line is the odd one out and is the longest assertion.

The fix is to add imports for java.time.LocalDate and java.time.ZoneId and use the simple names in that assertion. The computed value must stay the same: the same date, the same systemDefault zone and the same millisecond conversion. That way the test still asserts exactly what it did before. I should check that no other class in the file is already named LocalDate or ZoneId, so the new imports do not clash. No other file needs to change.